Several unit tests in the connection-model parts suite assert details that are not part of the intended contract: the exception thrown for a malformed channel mask, object identity of looked-up responses and per-channel event lists, and a handful of specific AsonConfig typed getters and the default for a missing key. These make the tests brittle against harmless refactoring. Trim them so the tests pin only the intended behaviour.

Today the channel-mask test ends by expecting a NumberFormatException from setChannelMask("xyz"). The responses test checks with assertSame that getResponse("srg") hands back the stored instance and that two getEventsForChannel("ch") calls return the same object. The config test asserts getPropertyAsLong, getPropertyAsBoolean and getPropertyAsString values, plus 0 from getPropertyAsInteger for an unknown key. None of these seem to be behaviour callers rely on. The exception type, instance caching and the default for a missing key are implementation choices, and the individual value checks probably overlap with what getPropertyAsType already covers. Keeping them would force test churn whenever parsing, caching or config lookup is reworked. The same clean-up is going on in sibling tests, such as GraphTest and GpcOtuStructureUtilTest.

I will drop those assertions and keep the ones that describe real outcomes. Those are the availability per mask, the ordered details and the success-response map. The config test keeps the typed read of /defaultCommandTimeout as 600 and the empty list and map for a scalar key. I will add a short comment saying that non-list or non-map values give empty results. I'm not touching production code. After trimming, I need to check whether assertThrows and assertSame are still used elsewhere in this file. If either is now unused, its static import should go so the build stays warning-free.